In the source editing dialog, the author/location field cannot be reached with the keyboard or given focus, so users cannot tab into it or edit it normally. Separately, when deleting a source, closing the confirmation dialog without answering still goes ahead with the deletion. Only an explicit "Yes" should delete a source.

SrcAuth is set up like the other text fields, with a length-limited document, a font, a tooltip and a mouse listener that calls CaseChangeEditMouseClicked. It is also marked setFocusable(false), which stops it from getting keyboard focus, so typing and tabbing into it do not work. I can see no reason for it to differ from an ordinary editable field, so I will set it to focusable. Whether the field's place in the tab order still needs a look is something I should check.

In the delete handler, the result of showConfirmDialog is compared with 1, which is NO_OPTION, and the handler returns only on that value. If the user closes the dialog, the result is CLOSED_OPTION (-1). That passes the check and gv.GedModNow++ runs, followed by the deletion. I will instead return on anything other than JOptionPane.YES_OPTION, and use the named constant rather than a magic number. A test should confirm that choosing No and closing the window both leave the source and GedModNow unchanged, and that choosing Yes still deletes.